When the armageddon witch dies on clear ground, it builds its house but hangs its three item frames far from it, at offsets near x + 674 and z + 1281. The frames should hang inside the house, on its inner west wall. The same is wanted for the house creeper's single frame, which belongs on its east wall.

Today the witch's death code places all three frames at i + 674.0625, j + 7.5, with z at k + 1281.5, 1282.5 and 1280.5. That is hundreds of blocks away from the house it has just built, so nobody would ever see them. The house creeper has the same kind of offset, at i + 340.9375, j + 13.5, k + 1018.5. I want the frames on the inner west wall at x + 1 and j + 3, over the three stairs at z + 6 to z + 8. Setting x to i + 2.0625 puts each frame flush against the inner face of that wall. I keep the existing creation order of 7.5, 8.5 and 6.5, and I keep the shared x and y, the random yaw and the null check.

The test should pin each frame's exact position in creation order. It should also check that the block behind each frame, at I + 1, J + 3, K + z, is stone brick (ID 98). That way the frame is known to rest on a real wall and not just on a number. The write count and the house blocks stay as they are. I rename the test so it says "on its wall".